The VLC video view has a nested public type named TrackInfo for its audio and subtitle tracks. The shared player API now has its own TrackInfo type in app.player.api, which the router and the adapters use. Two public types with the same simple name mean clashing imports and confusing call sites wherever both meet, such as in the VLC adapter. The view's track type needs a distinct name, and its contents and behaviour should stay the same.

Right now VlcVideoView.getAudioTracks and getSubtitleTracks copy the id and name of each entry in audioTrackDescriptions or subtitleTrackDescriptions into the nested static TrackInfo. When the descriptions are null they return an empty array. The new app.player.api.TrackInfo is a different class: it has private id, label and path fields with getters, and a DISABLED constant. Code that uses both would need a fully qualified name every time, which is error-prone and ugly. I rename the nested class to VlcVideoView.Track. The public final id, the mutable name field and the private constructor stay exactly as they are, and so do both getters, including the empty-array case for null descriptions. I could instead make the view return the API TrackInfo directly, but that would tie the view to the api package. The adapter is the place to map between the two types, probably using getId and getLabel on the API side.

Any remaining callers of VlcVideoView.TrackInfo, most likely the VLC adapter and any old player UI, need to change to Track. I still need to find them by searching the project. A compile is the main check. A small test could confirm that the getters still return an empty array when there are no descriptions and carry id and name through unchanged.